In the multiplex-field text-area rows of a recycled list, two things go wrong when a holder is reused. Binding a row writes the displayed text back into that row's field data, even though the user typed nothing. Validation rules and input filters from rows the holder showed before also stay in effect, so the wrong limits can apply. After a bind, the stored value should change only through user edits, and only the current row's rules should apply.

Right now the bind method calls editRule() near the top, before setContentText runs. As the old comment says, that attaches this holder as the text watcher first, so the programmatic setContentText fires the watcher and writes the bound text back into multiplexfieldInfo. My fix is to call mEditText.removeTextChangedListener(this) where editRule() is now, and to call editRule() once setContentText has finished in every branch, just before isEnabled is set. Muting with a flag would also work, but detaching and reattaching is simpler and fits how editRule is already used. Removing a listener that isn't attached does nothing, so the very first bind is fine. I still need to check that editRule only adds the watcher once and doesn't stack duplicates across binds.

setValidateRuleList only ever adds to ruleMaps, and it calls setRules only when the list is non-empty. A row with no rules therefore keeps the previous row's filters. I'll clear ruleMaps at the start and call setRules unconditionally, so an empty or null list rebuilds an empty filter array. Tests should bind a row with a value and confirm multiplexfieldInfo is unchanged. They should also bind a row with rules, then one without, and confirm no filters remain.